The nearby-user grid fragment drives its pull-to-refresh layout through calls whose names are unclear, such as O000000o, O00000Oo and O0000O0o. A reader cannot tell which call registers a listener, which ends a refresh and which ends a load-more. The sibling nearby fragments are getting readable refresh-layout calls at the same time, and this fragment should match them. Behaviour must stay the same: pull-down reloads from the first page, pull-up loads the next page, and both spinners stop on success and on failure.

In NearbyUserV2GridFragment, swipeLayout_two gets its listeners through one overloaded O000000o. The lambda is cast to OnRefreshListener2 or OnLoadMoreListener so the right overload is chosen. The callbacks then call O00000Oo(1000), which from context ends the refresh, and O0000O0o(), which ends the load-more. Nothing at the call site says any of this, so a reader has to track down each overload to know what happens. The sibling fragments (NearbyUserFragment, NearbyUserV2MultFragment, NearbyClass2Fragment) are moving to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I want this fragment to use the same vocabulary.

This is a rename only. Each call maps one to one and keeps its arguments, including the 1000 delay. I keep the listener casts even though the methods now have separate names. They are harmless and match the other fragments. Order matters in the classification callback. Both indicators must still finish before the null check on the response, so an empty body still stops the spinner. The Citywide list request should still end only the refresh, in both onSuccess and onFail.

The refresh-layout class and its listener types presumably need these named methods, and that still needs a look. Any other callers of the old names in the unshown files must move too, or the build breaks. A test, or at least a manual check, should confirm three things. Pull-down triggers refresh(). Pull-up triggers loadMore(). Both spinners stop after success, after failure and after a null response.